There is no way to delete a single dictation history entry, and the sync switch cannot be changed from the store so that the choice survives a restart. Users need to delete one entry. When sync is on, that entry should also be removed from the server, so it does not come back on the next sync.

The store can persist its items and keeps a ledger with pending deletes, a cleared-at time, a pending clear-all flag and a protect-before time. It has no operation that removes a single entry by id, and it has no setter for the sync flag. I plan to add a delete. It removes every item with the given id while holding `lock`, drops that entry's retry audio, and persists. It then adds a tombstone to the ledger, but only when sync is on, the entry has a `requestId`, and its status is not `SaveOutcome.failed`. A failed or unsynced entry probably never reached the server, so it gets no tombstone. If syncing is allowed right now and a token can be obtained, I drain the pending deletes right away, passing the current `generation` so that a reset cancels stale work. Otherwise the tombstone stays in the ledger until a later drain, which I assume the normal sync path handles.

The sync setter writes the in-memory flag and "sync.enabled" in prefs together, so the two cannot drift apart. Tests should confirm four things. An unknown id is a no-op. A failed entry leaves no tombstone. A synced entry adds its `requestId` to `pendingDeletes`. Toggling sync persists the new value.